AdView reads its `location` XML attribute by a hard-coded index of 0, and it tests the ad server's HTTP status against a bare 200. Both are magic numbers that break silently if the styleable's attributes are reordered, and they make the code harder to read. Custom attributes should be read by their declared names and statuses compared against named constants.

In `parse`, AdView obtains `R.styleable.AdView` and calls `getInt(0, -1)` for `mLocation`. That works only while `location` happens to be the first attribute in the declare-styleable. Adding or reordering attributes would quietly feed a different value into `mLocation`, or leave it at -1. The aapt-generated `R.styleable.AdView_location` index always tracks the declaration, so I use that. It keeps the same -1 default and still recycles the TypedArray. The same pattern appears elsewhere: `NavigationItemPage` reads `msgCode` by index 0 too, so I fix it together with this.

In the ad fetch, `statusCode == 200` becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The behaviour is identical and the intent reads more clearly. A test should inflate AdView from XML with a `location` set and check `mLocation`. It should also check that -1 results when the attribute is absent.